The parameter names and Javadoc on the coupon-binding interface do not match what callers actually pass. The third argument is really the coupon's send source, and the last argument of the red-packet method is an expiry in days. Callers are misled by the current names, so they should be corrected.

Right now `bindCoupon(Long uid, Integer couponId, Integer couponNum)` documents its third argument as a bind quantity. `bindCoupon4RedPacket(Long uid, Integer couponId, Integer couponType, Integer couponNum)` labels its last two integers as a type and a quantity. Judging by how these are used, the third argument in both methods is the coupon's send source, and the fourth in the red-packet method is an expiry in days. The names read like a count that nobody is passing, which invites wrong values.

I rename the parameters to `sendSource` and `expireDay` and update the Javadoc to match. The signature types and the return types stay the same, so binary and source compatibility hold. Implementations probably still use the old parameter names and should get the same rename for consistency, but that is cosmetic. The Javadoc for `bindCoupon4RedPacket` still needs a line for `expireDay`. No behaviour changes, so a test only needs to confirm that existing call sites pass the source and the expiry in those positions.